Several data-binding implementation classes, including the bundle discount settings screen, keep the view model in a field named `viewModel`. The rest of the binding setup most likely expects the conventional `mViewModel` (and `mNavState` on the privacy page). Because the names disagree, the view model a screen is given may not be the one its bindings, callbacks and getters see. Every binding should store and read these values through the field the rest of the binding uses.

Right now `setViewModel` stores the argument in `this.viewModel` and then raises dirty bit 0x40. `executeBindings` copies `this.viewModel` into a local after taking the flags. `_internalCallbackOnCheckedChanged` reads the same field when the switch fires. The binding base classes probably declare their bindable fields with the `m` prefix (`mViewModel`, `mNavState`). If so, these implementations use a name that differs from what the base class and its getters use. That either fails to compile or leaves two separate copies of the state. I want to point every read and write at `mViewModel` rather than declare a `viewModel` field in the subclass. A second field would shadow the inherited one, so any inherited getter would still see null.

The rename has to reach every read site, not just the setter. In the IBAN verification binding, one read sits inside an inner listener and is qualified through the outer class. On the privacy page, `navState` needs the same treatment as the view model. The filter-condition binding only stores the reference, but it still has to write the right field. Comments that name `this.viewModel` should change too. The bundle discount comment about the switch callback reading the field when it fires should name `mViewModel`. I still need to confirm each base class really declares these fields. A test should check that `getViewModel()` returns the instance just set, that `executeBindings` reads it, and that toggling the switch calls into that view model.